When a search is listed by IP address and one of the results is the local device, the results cannot be ordered. The local device appears under the address "localhost" when the engine's own address could not be read, and that key breaks the address ordering. The search results should still come out sorted: the local device first, then the other devices in true numeric address order, so that 127.0.0.2 comes before 127.0.0.10.

IpCompare splits each key on dots and walks the first key's parts, calling Integer.parseInt on each part of both keys. The old comment says a non-numeric part throws NumberFormatException, and "localhost" has no dots, so its single token fails at once. That is the failure we get whenever the local device's address falls back to "localhost". I could try to resolve it to 127.0.0.1 and sort it as a number. I would rather special-case the literal key at the top of compare. That keeps the local device clearly at the head of the list, and it avoids mixing it in with real loopback addresses. The check has to be symmetric: two localhost keys compare equal, localhost on the left returns -1, and on the right returns 1. Only then does the dotted comparison run, and the comment there should say that the remaining keys are IPv4 addresses.

Equal leading parts still compare equal, and a non-numeric part other than "localhost" would still throw. I am not widening this beyond the stated case. The test goes through SearchResultsTableModel, reached by reflection through its getInstance and populate methods. It populates the model with SearchType.IpAddress and three devices deliberately out of order: 127.0.0.10, localhost and 127.0.0.2. It then reads column 0 and expects localhost, 127.0.0.2, 127.0.0.10. That pins down both the localhost-first rule and the numeric rather than lexical ordering. It probably relies on column 0 holding the search key, which I should confirm in the model.